The app keeps a list of its open screens, which it uses to close or reach them later. A screen that has been closed and destroyed still stays in that list. This keeps dead activities alive in memory and lets later code act on screens that no longer exist. A destroyed screen should drop out of the list.

The screens share a helper, `setActivity`, which registers an activity in a shared list and returns that list. Something probably takes screens out again when they are closed the usual way, but a screen that goes through pause, stop and destroy seems to stay registered. The likely cause is that nothing on the destroy path removes the activity. The stale reference keeps a dead Activity and its views from being collected. It also means anything that walks the list, such as closing every screen at once, touches a destroyed object. The fix belongs where the screens share their lifecycle code: take the activity out of the list when it is destroyed. Pruning the list on each call to `setActivity` would leave dead entries sitting there between calls.

A test should use two instances of the same class, `ForgetPwdActivity`. It builds one with Robolectric and runs it through pause, stop and destroy. Then it sets up a second one, registers it, and checks that the returned list does not contain the first. Using the same class matters, because it shows that removal goes by instance, not by type.